The chip, action-item and button content class in app.format is written against short, unclear type and method names instead of the Compose runtime and Kotlin function types it actually uses. Other composable classes in the project are being moved onto the public Compose and Kotlin API, and this one has to follow. Otherwise it stays hard to read and will not line up with its neighbours. Every branch should behave exactly as it does today: same skip rules, group keys, remembered click actions, chip colours and sign-in label. Only the API it is written against should change.

Right now the class implements ia.f_2 and does its work in a method called c. It receives the receiver scope, a composer typed as l0.p_2 and an int of change flags. Each branch skips when the flags under 0x11 equal exactly 16 and composer.D() is true, calling R() in that case. Otherwise it opens a group with W(key), reads a cached value with M(), compares it against the empty sentinel l0.l_2.a, stores a fresh action with g0, and closes the group with q(false). Colour tokens come from composer.l(local). None of these names say what they do, and the neighbouring sheet and report classes are moving to Function3.invoke, Composer, MutableState and the androidx layout scopes. That leaves this file as the odd one out.

I will rename rather than restructure. The mapping is one to one: D becomes getSkipping, R becomes skipToGroupEnd, W becomes startReplaceGroup, q(false) becomes endReplaceGroup, M becomes rememberedValue, g0 becomes updateRememberedValue, g becomes changed, and l becomes consume. The empty sentinel becomes Composer.Companion.getEmpty(). The receivers become FlowRowScope, RowScope and LazyItemScope, and ia.Function0 becomes kotlin's Function0. I could wrap the composer in a small adapter that keeps the old names, but that would leave the unclear vocabulary in place and defeat the purpose. The other files are taking the direct route, so I will do the same.

Several call sites change more than their names. The chip label lambdas built with t0.g_2.b now go through ComposableLambdaKt.rememberComposableLambda with tracking on, while keeping the same keys (1457932762 and 1816341329). The sign-in label now uses stringResource instead of la.a_2.e0. In the outlined button branch, the full-width modifier becomes SizeKt.fillMaxWidth. The colour local w1_2.a becomes the material3 LocalColorScheme, and the default content padding comes from ButtonDefaults. The border and text colours are now read through h0.t1.A and h0.t1.q taking a ColorScheme rather than as fields. I still need to confirm those helpers exist with that shape. The shape lookup still calls composer0.l(n8_2.a), and whether that compiles against Composer also needs a look.

The edge cases are all about keeping behaviour identical. Every startReplaceGroup must be paired with endReplaceGroup on every path, including when the cached action is reused. An unbalanced group would corrupt the slot table. The remember keys must not drift. Report chips rebuild their SelectValueAction (id 0) when either the state or the reason changes. Photo chips key on the reason alone and use id 2. The item and outlined-button branches remember their actions with no key at all. The magic flag arguments (3455, 3456, 3824, 805306422, 420, 131070) and the group keys on the sign-in branch stay as they are.

Beyond this file, the p7_2 import moves while the w1_2 import goes away. The other app.format and map.ui classes are converting the same way, and any caller that invokes this class through c will need to call invoke instead, which still needs checking across the project.

A test should render each branch and check the behaviour the rename must preserve. A report chip shows as selected only when the state equals its reason, and clicking it writes that reason. Photo chips survive a state change without rebuilding their action. The item and outlined-button actions keep the same instance across recompositions. The sign-in content shows the progress indicator while the boolean state is true and the google sign-in string otherwise. A skip check with flags 16 should leave the body untouched.